In the device tests, waiting for a toast can pass on a stale one. If a step expects the same text that an earlier step already produced, it succeeds at once without the new toast ever appearing. Each wait should match only a toast shown after the previous wait.

Today `said(s)` waits until `ShadowToast.getTextOfLatestToast()` equals `s`. The shadow keeps the latest toast until something clears it. So when a test expects the same message twice in a row, for example two successive saves, the second wait is satisfied right away by the first toast. The assertion stops proving anything, and later steps may race ahead of work that has not finished.

I'll turn `said` into a block body that waits as before and then calls `ShadowToast.reset()`. The next wait can then only match a toast raised afterwards. Resetting before each wait instead would be wrong: a toast that appears before the reset would be lost and the wait would hang. Clearing after a successful match keeps that toast observable while we wait and leaves a clean slate. A short comment on the helper will explain this. I should probably check whether any test reads the latest toast directly right after `said`, since that read would now see nothing.